Adding a federated or external contact to favorites can crash the app when the current user's contact list has never been loaded. The favorite should still be saved and the contacts cache reset, with no crash, whatever the state of that list.

When the add-favorite call succeeds, the handler builds the contact from the response and sets its entity type. It stores the contact in the phone book's favorites map, keyed by its E.164 preferred number. Then it calls appState.getCompany().getUser().getContacts().add(...). The last step resets last_telepocontacts_fetch to 0 so the next load refetches. If getContacts() returns null, probably because contacts have not been fetched yet, the add throws and the cache reset never runs. I guard the add with a null check. I am not creating a new list, because an empty list there could pass for a real, loaded one. The favorites map still gets the contact, and the reset still forces a refetch, which should bring the list in later.

The same unguarded add appears in PhonebookColleaguesTab, in PhonebookTCMColleaguesTab, and, through appState.getSmesolUser(), in PhonebookContactsTab, so those get the same guard. I still need to check whether getCompany() or getUser() can be null here, since this fix only covers the list. A test should stub a null contacts list, run the success path, and assert three things: no exception, the favorites map holds the contact, and the fetch time is 0. A second case with a non-null list should confirm the contact is still added.